Two data-loss problems exist in the Simply Accounting template data manager. Renaming a template deletes the old template file before the new one is written. If that write fails, the template is gone and the in-memory object still carries the new name. Loading a corrupt or malformed export list file also throws out of the loader instead of falling back to a fresh list. Renaming should never lose a template, and a bad export list should not break startup.

Today renameTemplate calls deleteTemplate first, then setName, then saveTemplate. A failed save leaves nothing on disk, and the object keeps newName even though nothing was persisted. I'll reverse the order. I capture the old name and its file under TEMPLATE_PATH, then set the new name and save. If saveTemplate throws an IOException, I restore oldName and rethrow, so the caller sees the failure and the object is unchanged. Only after a successful save do I delete the old file. deleteTemplate works from the template's current name, so I temporarily set the old name back, delete, and set the new name again. I compare the canonical files of the old and new paths before deleting. A rename to the same name, or one that resolves to the same file on a case-insensitive filesystem, would otherwise delete the file just written. I use getCanonicalFile rather than raw string comparison for that reason. A test should cover a failing save (old file intact, name restored), a same-name rename (file survives), and a normal rename (only the new file exists).

In loadExportList, gson.fromJson throws JsonParseException on bad content. That exception isn't an IOException, so it escapes and skips the exportList == null fallback. I'll catch it and print it like the IOException. I'll also move the JsonReader into try-with-resources so the reader closes on failure. The explicit close becomes redundant but harmless.